A reward video loader created before the SDK finishes initializing breaks when it is used for loading afterwards. The other ad loaders have the same problem. Loads that include app screenshots also misbehave: one missing screenshot should not block success on its own, and a load whose screenshots are all missing should fail with error 3000. This should hold every time the same loader is reused.

Today the loader probably picks up its resource cache and identify id when it is constructed. If `MimoSdk.hasInit` is false at that point, `resourceCache` stays null, and a later `loadAd` has nothing to download through. I'll fill `resourceCache` from `DownloaderProvider.getInstance()` and generate `identifyId` lazily in `loadAd` when they are still null. Each load also resets the ready flags, but `screenshotsReady` is not among them. A second load on the same loader therefore inherits the previous load's screenshot state, so I'll reset it too.

The failure path in `onDownloadFailed` reports error 3000 whenever `!screenshotsReady`. That means any failed screenshot, or even an unrelated URL, can kill a load before the other screenshots settle. Instead I'll report only when the URL is a screenshot, all screenshot states are settled, and none succeeded. When a failure leaves `screenshotsReady` true, I'll call `checkAllReady()` so success still fires. The download callbacks become synchronized, since they can race. The test should cover a loader made before init, one of two screenshots missing giving success with one local path, and then a reused loader with only a missing screenshot failing with 3000. The other loaders' tests get the same early-construction setup.